If a new error arrives while the error card is still sliding out, the card only swaps its text, then finishes sliding away. The new message vanishes almost at once. A second error during the slide-out should bring the card back with the new text and give it a full display period before it auto-hides.

The show path treats the error card as "already showing" whenever its visibility is VISIBLE. In that case it only sets the text and reschedules the auto-hide. The hide path starts `card_error_slide_out` with a listener, and the card probably stays VISIBLE until that animation ends. So a message that lands mid-slide-out takes the "already visible" branch, and the running slide-out then hides it. I need to tell "shown" apart from "leaving". I will keep the slide-out `Animation` in a field, `errorCardSlideOut`, and compare it with `binding.errorCard.getAnimation()`. A separate boolean would have to be set and cleared in the listener and in every other path. Asking the view which animation it carries stays correct once another animation replaces it.

When a slide-out is in progress, the show path falls through to the slide-in branch. I still need to check whether the old listener's `onAnimationEnd` can fire after the slide-in replaces the animation and hide the card anyway. A test should show an error, start hiding, and post a second error mid-animation. It should then assert that the card ends up visible with the new text and that the auto-hide timer restarts.